Remote resource URLs for cartoon parts, cartoon backgrounds and their thumbnails are still built through the old path helper. They should come from the CDN manager, like the other downloadable assets, so that every remote resource resolves through one place and stays consistent when the CDN setup changes.

Today CartoonGroup's inner getResourceUrl and the static getBackgroundUrl and getBackgroundThumbUrl build their URLs by passing a relative path under "cartoon_res/" to PathUtils.getResourceUrl. The same helper is used across the other resource beans: mix items, hair, art styles, filters, blends, glitch, exposures, watercolors, personality backgrounds and the face breeder previews. I want all of them resolved through CdnManager.getInstance().getUrl(true, path) so there is one source of truth for the remote base. The relative paths stay exactly as they are. I'm assuming getUrl with true behaves like the old helper; that is worth confirming in CdnManager.

This is a straight swap, not a rework of how paths are built. I keep the "cartoon_res/", "background/" and "thumb/" prefixes and change only which helper resolves them. Once no caller is left, the PathUtils import goes. I still need to check whether anything else uses PathUtils.getResourceUrl before deciding whether the helper can be removed. A test should assert that each of these getters returns the CDN base joined with the same relative path the old helper received.